When data is handed to the temp-file cache, the caller says whether it is gzipped and which text encoding it uses, but the cache drops that information. Consumers reading through the cache's provider cannot find out how to decode the content, and cannot tell whether the cache has already been released. The cache should remember these facts and make them available to readers.

Today `store(InputStream, Boolean, String)` takes parameters named `sync` and `token` and ignores both. It clears `buffer` and reads the stream into the backing file. From the callers' side, those two arguments actually say whether the data is gzipped and what its encoding is. So I'll rename them to match and keep them in fields on the cache. `release()` deletes the backing file, but nothing records that it happened, so the provider returned by the cache has no way to report a closed state.

I'll add a `gzipped` flag, an `encoding` string (null when unknown) and a `released` flag. `store` sets the first two and `release` sets the third. The anonymous provider, next to `getDescription`, gets `isClosed`, `isGzipped` and `getEncoding`, each reading the cache's fields. I'll use `Boolean.TRUE.equals` on the boxed argument so that a null counts as not gzipped. The values describe only the most recent store, and each store overwrites them. Whether the provider's interface should declare these methods still needs a look. Tests should check that a null gzipped becomes false, that the encoding passes through unchanged, that a second store replaces both values, and that `isClosed` turns true after `release`.